The consultation record screen is hard to read and maintain because it talks to its libraries through opaque short names. The avatar display options are built with a chain of bare a/b/c/d calls, the page request uses an unclear class, the empty-data check calls an unnamed helper, and the list's "loading finished" call is just b(). Nobody can tell what these do without tracing them. I want the screen written against the libraries' real, documented names, like the other screens being cleaned up alongside it. Image options, paging and list behaviour must stay exactly as they are.

Today the class builds optionsForRecord as a d_2 from an f_2 builder. The chain reads a, b and c with the default head drawable, then a(false), b(true), c(true), d(false). After that come the power-of-two scale type, RGB_565, a com.c.a.b.c.d displayer, a Handler, and a final a(). The fetch creates a com.a.a.a.p from the URL, a null body and the two record listeners. The success path treats data as empty when it is null, the literal "null", or passes a.a.a.e.g.a. In that case it calls listView.b() and returns. The normal path also ends with listView.b() after notifyDataSetChanged.

I'm mapping each call to the named builder method in the same order. The three drawable calls become loading, empty-URI and failure images. The four booleans become resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The displayer becomes SimpleBitmapDisplayer, and the final a() becomes build(). The request becomes Volley's JsonObjectRequest with the same arguments. The emptiness helper becomes TextUtils.isEmpty, and b() becomes onLoadMoreComplete(). I'm writing the new names directly rather than adding a local wrapper or aliases. The sibling screens get the same treatment: the chat screen, the main activity and the doctors dialog. The doctors dialog maps its com.c.a.b.c.b(100) displayer to a rounded displayer with radius 100, so the naming stays consistent across the app.

The risk is a silent change in behaviour. The boolean flags are positional, so swapping any of cacheInMemory, cacheOnDisk or resetViewBeforeLoading changes caching without a compile error. The emptiness check also needs a look. If the old helper treated whitespace-only strings as empty, isEmpty would not, and a blank page would fall through to parsing. The comment above the early return mentions listView.b(), so it gets the new name. The second line of that comment I leave alone.

For this to compile, the loader, Volley and list classes must be reachable under these names. LoadMoreListView must expose onLoadMoreComplete, and the request queue in RequestManager must accept the Volley request type. A test should pin down a few things. The built options should report the default head for all three placeholders, memory and disk caching on, RGB_565 and power-of-two scaling. A response whose data is null, "null" or empty should call onLoadMoreComplete, return early and leave pageIndex unchanged. A normal page should still end with the adapter notified and onLoadMoreComplete called.